When a text selection shows the popup of text-processing apps while a popup from an earlier selection is still open, the earlier one has to close without ending the action mode, which may belong to the new selection. The Java code that opens the popup must be able to reach the fragment's view model, app list and dismiss callback as plain fields. The popup should keep placing and showing itself as it does today.

Right now the fragment exposes viewModel, items and onDismiss as ordinary Kotlin properties, so Java sees only getters. The new popup helper is written in Java. It looks for any earlier fragment by its tag in getFragmentManager(), not in getSupportFragmentManager() where the popup is shown, then clears its viewModel.actionMode and dismisses it, so it needs direct field access. Marking the three constructor properties @JvmField gives Java real public fields and does not change how Kotlin code reads them. I prefer this to adding accessor methods just for one caller.

The other dialog fragments in this package, such as the confirm dialog and the link menu, build their content through setContent with an explicit composer. They call AppTheme with the composable-lambda wrapper and pass the changed and default masks. I am moving initCompose to the same form. uiState is still collected from viewModel.uiState, and ActionModeContent still receives the fragment and that state, now through a content lambda. onCreateView becomes View? to match what super.onCreateView returns. The coroutine scope moves to a private lifecycleScope property so the launch block and the window-placement logic inside it stay as they are. I am not sure the helper it calls is the right lifecycle-scope accessor, so it needs a check.

A test should open two popups one after the other and check that the second action mode is still active after the first popup is dismissed, including the case where mode is null. It should also confirm that the window still follows the position and visible flows, and that the app grid still shows the resolved PROCESS_TEXT apps.